When a room is removed from the permit-room list, the success handler finds the row again and deletes it. The check around that is redundant and looks up the item's position twice. It should be simplified to one lookup with the same behavior, matching the sibling room-list fragments.

In SeenPermitRoomFragment, the subscriber on removeRoom first checks that mAdapter.getData() is not empty. It then calls indexOf(info) once to test the position and again to pass it to mAdapter.remove. The emptiness check adds nothing, because indexOf on an empty list returns -1 and the index >= 0 test already rejects that. The second indexOf is only repeated work. I'll store indexOf(info) in a local index once and guard on index >= 0 alone. The comment needs a small rewording so it no longer mentions the emptied list.

Behavior does not change. A row that is still listed is removed, and the existing last-row check on ListUtils.isListEmpty shows the empty view afterward. A row that is already gone skips both the removal and the toast. ListUtils is still used, so its import stays. A test should check that deleting the final row shows the empty view. It should also check that an emission for an item that is no longer in the list does nothing.